The memo list activity's members are badly named, and that misleads anyone who reads the code. getName() returns whether note operations are enabled. menuFragment holds a FolderDrawerView, not a fragment. settingsGetter holds the background popup. contentView2 is the list's content view. Rename these so each name says what the member does, with no change in behaviour, and update every caller, including FolderDrawerView and the subclasses.

In FolderDrawerView, the item-operating listener is attached only if activity.getName() returns true. That boolean has nothing to do with a name: MemoListActivity2 returns true, NoteListConfigurationActivity returns false, and TrashListActivity returns true. Its javadoc says it controls whether the operator view and multi-choice are installed. So I'll call it isOperationEnabled(). The drawer itself is reached through activity.menuFragment, but it is a view, so it becomes folderDrawer. The drawer's factory, getBackgroundPath(), becomes createFolderDrawer(). The lazily built BackgroundPopupWindow, settingsGetter, becomes backgroundPopup, and it is shown at listContentView instead of contentView2. getBackgroundColor() becomes isCreateEnabled().

This is a rename only. The popup is still created once, on first use, and then reused, and every condition keeps the same sense. Each subclass override has to be renamed along with its base method. Otherwise the override stops overriding, and its @Override annotation makes the trash screen or the configuration screen fail to compile. The listeners (DeleteNoteClickListener, DeleteListClickListener, FolderDrawerSearchListener, DrawerStateListener) and the existing list tests need the same updates. The tests should pin down that the configuration activity still leaves the operating listener off and that the trash activity still uses its own drawer and operator view.